Product tiles in the Stream page's product slider are never reported as seen. Shows and creators in view already get impression tracking, but products do not. Product impressions should be tracked for the stream overview only while the page is resumed, so analytics reflect which products users actually saw.

Today handleVisibleItemsEvent in StreamsFeedFragment returns early unless the page is resumed. It then routes creator and upcoming-feed visibility events to the view model, and every other event falls through to `else -> Unit`. The product slider's LazyRow has no state and reports no visible range, so nothing reaches the view model. The view model does hold a streamsFeedVisibleProductItemsTrackingDelegate, but it is private and is never fed. The fix is to have the row report its range through the existing VisibleRange helper, using the existing ProductListVisibleItemsChanged event. The fragment hands that range straight to the delegate's productListVisibleItemsProcessor, so the delegate has to become internal. The processor also needs the slider's product ui models, and CompleteFeedCollector can supply them, as it already does for recorded shows.

One catch is that the tiles carry variant skus, while the processor currently matches only on baseSku. Matching must accept either a variantSku or a baseSku match, or no product would ever be found. The resumed check stays as it is, so product events are dropped while the page is paused, the same as for shows and creators. A test should open the Stream tab and send a range of 0..0 through the handler, because the row is not laid out under Robolectric. It should then assert that the first ProductList impression recorded is of type STREAM_OVERVIEW and carries only the first tile's variant sku.